The map's "Export Layer" menu only offers the model's subbasins, reaches and junctions. Users can't save the subbasins' discretization cells or the streams identified from the terrain to a vector file. Both should be exportable from the same menu, so the delineation results can be used in other tools.

In MapPanel, once the model's files are ready, the export submenu is built from a fixed list of layer names: "subbasin2d", "reach2d" and "junction". Each name becomes a menu item that calls exportLayer, which probably hands the name to LayerTask. The layer task now also writes "discretization" from the model's geometry file and "Identified Streams" from the terrain's rasters. The GUI just doesn't list them yet. So the smallest fix is to add those two names to the same list and update the comment to say where each layer comes from. I'd rather not build the menu from whatever the geometry file happens to hold, because the streams layer comes from rasters.

One open question is what happens when a model has no discretization or no delineated terrain. The item still appears, so it's worth checking that exportLayer fails gracefully. The menu names must match LayerTask's spelling exactly, including the capitalised and spaced "Identified Streams". The test should export both layers through LayerTask and check two things: that the longest stream runs to the outlet, and that the cell areas sum correctly.